The load-more list view class in the view builder package is named just `LV`. That tells readers nothing about what it does, and it makes docs and call sites hard to follow. It should carry a descriptive public name, `LoadMoreListView`, and everything that uses it should follow that name.

Right now ListHandler holds a final `LV list` and takes an `LV` in its constructor. Its doc comment says the what values must match LV's MSG_ constants: 123 tick, 234 show, 345 hide, 444 load. The parameter is already called `loadMoreListView`, so the real meaning is known and only the type name is cryptic. I'm renaming the class itself rather than adding a descriptive subclass or wrapper. A second name for the same type would keep `LV` alive and split its users between two names.

The rename touches several places. In ListHandler I update the field, the constructor and the comment. TickTask and FooterClickListener get the same field and constructor change. The LoadMoreCallback doc needs fixing too, since it tells implementers to call loadComplete. The class declaration and its constructor change, and so does RLA's import, field and instantiation. The MSG_ values don't change, so the handler's dispatch stays as it is. Any remaining references, such as layouts or keep rules, probably still need a check. A compile plus a quick scroll-to-end load-more check covers it.